The empty-state layout for real-time info, RealTimeEmptyLayout, mixes two kinds of text-alignment references. It imports TextAlign from one package but calls TextAlign.h through a fully qualified name from another package. The bold title weight also goes through an unclear accessor chain, FontWeight.b.a(), instead of a readable bold accessor. This makes the code hard to read and inconsistent with the other screens being tidied the same way. The title and message should still render exactly as they do now: the same size, padding, colour, bold title, centred or configured alignment, and strings. Only the references should become consistent and legible.

Right now RealTimeEmptyLayout imports androidx.compose.ui.text.style.TextAlign and uses its Companion for the alignment value, through companion2.a(). The two TextKt.j calls for the title and the message then wrap that value with shrunk.androidx.compose.ui.text.style.TextAlign.h written out in full. So one expression reaches into two different TextAlign types, and a reader cannot tell at a glance which one is meant. The title's FontWeight comes from FontWeight.b.a(), which is opaque. Nothing here is functionally wrong that I can point to. The problem is readability and a mismatch with sibling files like CaldatroEmptyOrdersScreenKt, CaldatroReturnDialogKt and RefundDialog, which are getting the same treatment.

The fix I'm choosing is to switch the import to shrunk.androidx.compose.ui.text.style.TextAlign. The fully qualified calls then collapse to plain TextAlign.h(...), and TextAlign.Companion plus companion2.a() resolve against that same type. The other option the code suggests is keeping the androidx import and fully qualifying everything. That would be noisier and would diverge from the sibling files. I also replace FontWeight.b.a() with FontWeight.Companion.getBold(). CaldatroReturnDialogKt already uses that accessor, so the title is clearly bold. The FontWeight import itself stays androidx.compose.ui.text.font.FontWeight.

The edge case I have to check is that the shrunk TextAlign really exposes a Companion with a() returning the int alignment value. This file and CaldatroEmptyOrdersScreenKt both depend on that. I also need FontWeight.Companion.getBold() to yield the same weight that FontWeight.b.a() did. If it doesn't, the title's appearance changes, so I'll confirm both. The call arguments stay the same: the padding values (Dp.h(12) above the title, Dp.h(4) above the message), the sizes 16 and 14, the changed flags 1597440 and 24576, and the default masks 261032 and 261096. The layout and the comment about sizes and gaps remain valid.

Other files doing the same import swap need consistent handling. Any that still reference the androidx TextAlign.Companion after the swap will probably fail to compile, so I'll grep for the remaining fully qualified shrunk TextAlign usages. A compile check covers most of the risk. Beyond that, a screenshot or Compose UI test of the empty real-time state should pin down that the title is bold, both texts keep their alignment, and the spacing is unchanged.